When a paragraph box places a chart graphic in a run, the graphic should come out inline. Today it keeps the defaults' wrap type (3 by default), so it floats or wraps instead of sitting in the text line. It should be reset to inline (0).

Right now ParagraphBox builds a ChartElementOptions from the document's chart defaults. It checks whether the resolved layout's offset is non-zero, and if so it drops the layout, re-resolves it and sets the offset to 0. But offset is the wrong property. What decides whether the graphic sits inline is the layout kind, meaning the wrap type. The default kind is 3, not inline, so the graphic keeps a floating wrap even when the offset happens to be zero. The related code in WrapLayoutBox already tests getKind() against 2 to decide which floats the width limit constrains, so kind is the field to test.

I'll keep the same pattern of setLayout(null), re-resolve, then setKind(0), and drop the offset handling here. I don't know yet whether a leftover non-zero offset matters once the kind is inline; that needs a look. A test should use defaults with kind 3 and assert that the run's graphic resolves to kind 0. It should also check that kind 0 defaults are left untouched.